Image-loading call sites across the view holders and custom views wrap their arguments in redundant casts, such as (View) on image views, (float) on corner radii and (Context) on getActivity(). This clutters the code and hides the real types. Remove the casts without changing behaviour.

In TopicViewHolder, the calls to ImageLoader.loadImage cast imageView to View, and setCornerRadius casts the pixel int imagePlace to float four times. The same (View) pattern appears around loadImage, displayImage and load in many other holders and views. AuthorDetailFragment casts getActivity() to Context before calling isContextInvalid. None of these casts seem to be needed. A SimpleDraweeView already is a View, and an int widens to float on its own. So I drop each cast and leave the calls themselves alone.

The risk is overload resolution. If ImageLoader has an overload that takes a more specific type, such as a SimpleDraweeView, then removing the (View) cast could select that overload instead. Likewise, an int overload of setCornerRadius would change which method runs. I still need to check ImageLoader's signatures before I rely on identical dispatch. A test should confirm that the images still load, that empty URLs still clear the views, and that the corners stay rounded at 15dp.